The drop-target setup in ExamGroovyEditor casts its listener to DropTargetListener before registering it. The cast is noise and hides whether the listener's type really fits what the drop target expects. The listener should be registered directly, and the code should drop the import it no longer needs.

Right now the method builds a DropTarget on the viewer's text widget that accepts only DND.DROP_MOVE. It sets the transfers from listener.getTransfers() and then calls addDropListener with an explicit (DropTargetListener) cast. The cast only makes sense if the declared type of listener is something that doesn't already carry that interface. Probably the listener's type is being changed elsewhere in this effort so that it implements DropTargetListener itself. That would make the cast redundant, and once it is gone the DropTargetListener import is unused.

I'd rather have the compiler check the type than hide a mismatch behind a cast that could fail at runtime. I still need to confirm that the listener's class does implement DropTargetListener and still offers getTransfers(). Otherwise this won't compile. There is no behavioural change to test beyond confirming that the editor still registers the drop listener and that move-drops on the text widget still reach it.